The video call fragment still depends on the old Android support libraries for ConstraintLayout, Group and FragmentActivity. It also calls engine-helper methods whose names no longer match the shared worker and event-handler classes. The project is moving to AndroidX and has renamed those helper APIs, so the fragment needs to compile and behave the same way against the updated libraries and renamed methods.

Right now the fragment imports ConstraintLayout and Group from android.support.constraint and FragmentActivity from android.support.v4.app. In initData it registers itself through addEventHandler and, when the isJoinChannel argument is set, calls configEngine with 1 and ChannelParams.VIDEO_PROFILES[6] before joinChannel. In deInitData it leaves the channel and then unregisters through removeEventHandler. Once the project is on AndroidX and the helper classes use their new method names, none of this compiles. The fix is mechanical: I switch the imports to androidx.constraintlayout.widget and androidx.fragment.app, and I call addListener, removeListener and setChannelParam instead.

I want behaviour unchanged. The same profile index, the same join condition, the same register/unregister pairing and the same ordering relative to leaveChannel. I keep a direct rename rather than adding compatibility shims in the fragment, since the helpers are probably renamed project-wide. The other fragments, the layout XML tags and the Gradle dependencies probably need the same AndroidX migration, and that still needs checking. A test should confirm that joining only happens when the flag is true, and that the listener is removed on deInitData so no callbacks arrive after teardown.